A batch of static DI bindings is being taken out of several other factory maps. Examples are the image-fetch efficiency reporter, the face-detection asset downloader, the conditional worker executor, the Voltron module loader, the GraphQL consistency queue and writer, the sticker cache and the zero event bus. Unless some map still serves those binding ids, looking one of them up hits "Invalid Static DI binding id" and the dependent feature fails at injection time. This factory map should take over those bindings, so that every affected id still yields a working instance with the same dependencies resolved in the same order.

Every switch in this class reduces its key to the low seven bits (`>> 0 & 0x7f`, or `& 127`) and falls through to a default that throws IllegalArgumentException("Invalid Static DI binding id"). Several of the other factory maps are losing cases. For example, one drops case 3 (ImageFetchEfficiencyReporter), case 42 (FaceDetectionAssetDownloader) and case 77 (ConditionalWorkerExecutor). Another drops 15, 66, 75, 103 and 124, and a third drops 73, 86, 110 and 115. If nothing here picks those ids up, the lookup reaches a default throw. My job is to give each displaced binding a case in one of this class's switches.

Most of the new cases are plain getInstance, createInstance or module-provider calls. I follow whatever each switch already does. Where a switch assigns to `result` and breaks, as in the one holding UserInteractionHistory at 105 or the one holding ContactPushabilityBroadcaster at 86, the new entries (DownloadPreviewStickerPacksLogger, ZeroEventBus, ConditionalWorkerRunJobLogic) do the same. Elsewhere I return directly.

In the switch that already has case 105, its existing `break` becomes the one that follows the new case 9. So I re-add a `break` after 105, or it would fall into 9 and overwrite `result`.

Some providers are not carried over verbatim.
- **FaceDetectionAssetDownloader** still takes its nine arguments in the same order. Three of them now come from WebRequestCounters.getInstance, TimeWindowThrottlingPolicy.getLazy and ConnectionStatusLogger.getInstance instead of AnalyticsClientModule accessors.
- **ConsistentModelWriter** gets its queue straight from GraphQLConsistencyQueue.createInstance rather than through getConsistencyCache. It gets mobile config from provideMobileConfigFactory.
- **ContactsDbSchemaPart** moves from createInstance to getInstance.
- **Case 15** in the new switch returns Integer.valueOf(getGender(...)). That is not the logged-in-user binding being dropped at 15 elsewhere.
- **Case 66** is a communication scheduler rather than the analytics client.

So for those ids I need to check the ultimate key each one carries. The map index plus the low seven bits must still point at the type its callers expect. Equal low bits in two different maps are not the same binding.

An alternative the code suggests is simply leaving the cases where they were. But the other maps are being thinned on purpose, and their imports (ImageFetchEfficiencyReporter, VoltronRuntimeModule, FaceDetectionGating, ZeroEventBus) go away with the cases. The new entries use fully qualified names so they need no imports here.

On edge cases: the mask means ids that differ above bit 6 alias, so a duplicate label within one switch would not compile. I check that each new label is free in its own switch. The same label in different switches, such as 120 or 124, is fine. The comments claiming every value 0 to 127 has a case become more nearly true but still need verifying rather than trusting. A provider that throws while resolving one of its dependencies still builds nothing, as before.

A test should resolve each relocated id through the injector and assert a non-null instance of the expected class. It should cover:
- **The moved ids**: 3, 42 and 77 in the multibind map; the ZeroEventBus and sticker-logger cases; ConsistentModelWriter; GraphQLConsistencyQueue; StickerCache; the resources binding.
- **Argument order**: the downloader and the writer receive their dependencies in argument order.
- **No default throw**: none of these ids reaches the default throw.
- **No fall-through**: resolving 105 in its switch yields UserInteractionHistory rather than the ZeroEventBus from the next case.